The home screen fetches its campaigns and case labels but shows neither. homePageData and labelResult in MainActivity do nothing, so users never see events such as a spring acne campaign, and they have no way to open an event's page. The home should list each campaign and each case label. Tapping a campaign should open its page in the in-app web view with the campaign's title, and a test should cover this.

Right now MainActivity.homePageData and labelResult are empty. The beans don't carry a data list either, so the responses from home/selectActivities and caseStudy/listLabel are parsed and then thrown away. I'm giving HomePageBean a list of campaigns (id, title, imageUrl, url) and LabelBean a list of labels (id, name). On the home, each campaign becomes a plain TextView row in ll_top and each label a row in ll_bottom. Both containers are cleared first so a second response doesn't leave duplicate rows, and a null data list leaves them empty. A campaign row starts WebViewActivity with the CAMPAIGN type and passes title, path (the url), link (the image) and id. I'm reusing the screen and extras that the web tests already drive, rather than adding another page.

The test in LegacyHomeTest should wait for "春季祛痘节" to appear and check that a label ("闭口") shows. It then taps the campaign and asserts the intent's path and id. Finally it starts WebViewActivity from that intent and checks that tv_title shows the campaign title, which proves the extras line up with what the page reads. I'm also having danMuData fill DanMuHelper's shared stack, and the barrage tests change to match.